The generated xpdl21 bindings no longer resolve their schema types. `AssignmentsDocument` and its nested `Assignments` look up handles that the compiled type system `sC36C63D1607F37A6D00A576EA522F0A9` apparently no longer defines. Interface initialization can then fail, so the Factory methods and parsing stop working. The goal is for these interfaces, and the other xpdl21 document types, to resolve against the current compiled schema again.

Both type constants in `AssignmentsDocument` call `XmlBeans.typeSystemForClassLoader` with the type system name `sC36C63D1607F37A6D00A576EA522F0A9`. They then resolve fixed handles: "assignments5d0adoctype" for the document and "assignments2b38elemtype" for the nested `Assignments` element. The system name is unchanged, but the handle suffixes now point at a compiled type system whose identifiers have probably shifted. The likely cause is regenerated schema metadata. When a handle doesn't match, the static `type` field is wrong, and so is every Factory method that passes it.

I'll update the handles to the identifiers the current type system defines: "assignments28c2doctype" and "assignments2ff0elemtype". I'm keeping the type system name and the class-loader lookup as they are. I'm not switching to a lookup by qualified name, because every sibling interface (`RuleDocument`, `CostDocument`, `ScaleDocument`, `TransitionRefsDocument`, `ArtifactsDocument`, `PackageType`) uses this same handle pattern. All of them need the same refresh so the whole set resolves from one schema set. Other files probably also need checking. A test should load each interface and assert that `type` is non-null and names the expected document or element. It should also parse a minimal Assignments document through the Factory.